The caller-ID server's reply carries ad profiles, the waterfall for each ad zone, but the SDK drops them. As a result, nothing can load ads when a call starts or show one on the after-call screen. The reply's ad profiles should be read like its other parts.

Today ReplyParser looks in the server's reply JSON for "config", "search", "screen-set", "dynamic-configs" and the plain "flags". Each object it finds is turned into a reply object with Gson and added to the list. An "ad-profile" key is never read, so the ad data the server sends is lost. The old AdProfile was only a list of strings, which could not describe per-zone waterfalls anyway. It now extends AdContainer, which holds an AdZoneList of zones, each with its own AdProfileList. I add an "ad-profile" branch next to the "config" one. It deserializes the object into AdProfile the same way the other branches do, and I update the class comment.

This follows the existing pattern rather than adding a separate parsing path. A reply without the key is simply skipped, as with the other keys. Whatever reads the replies list still needs to pick up the AdProfile and hand it to the ad loading; that code needs a look. A test should check this end to end. A call starts, the ad job runs, the profiles from the server are loaded, and an ad shows on the after-call screen. It should also cover the case where the ad network requests fail.